When a user picks a file from Home that is not a readable picture, the photo-loading rows fail silently: nothing opens and nothing tells the user why. Each of those rows should show a "picture failed" message and stay on Home, so users know to pick another file.

Today each photo row hands the picked URI to a background runnable: HomeUriTask, openWithPicked, PostRunnable, DispatchRunnable, UriProcessTask and the continue__2 border path. Each calls ImageUtils.decodeScaledBitmap, stores the result in a screen's static, calls AppInitializer.process and then starts the screen on the UI thread. When the file cannot be decoded, the result is probably null. That null either travels onward into process and the next screen, or some later exception gets printed and swallowed. Either way the user sees nothing.

I will turn a null decode into an IOException right where it happens, so every path lands in its existing catch. That catch keeps printing the trace and now also shows R.string.picture_failed through ToastUtils.showToastOnUiThread. This keeps the UI-thread follow-up skipped without adding a separate null check in each runnable.

A HomeActivityTest case should write text into a ".png" file and pick it for rows 0–6 and 8. For each row it should check that the toast text matches and that no activity starts. The picture_failed string resource has to exist.